ClientSettings builds on its own in-house types: a local compact set for the builder's scopes and a local AuthOptions class for sign-in options. It also makes a stray call into an unrelated media-session helper when extra options are present. As a result, it does not fit with the Play services sign-in API or the androidx collections the rest of the client uses. Callers end up converting between parallel types. ClientSettings should hold, accept and return the standard Play services sign-in options and use the androidx set for scopes. It should not depend on the unrelated helper, and its current behaviour should stay the same.

Today the builder keeps an Account, a lazily created CompactSet of scopes, the real client package and class names, and an AuthOptions that starts as AuthOptions.DEFAULT. addScopes creates the set on first use and adds everything from the collection. The ClientSettings constructor takes an AuthOptions. If that argument is null it falls back to AuthOptions.DEFAULT, and getAuthOptions returns the stored value. When building allowedScopes, the constructor walks extraOptions. If there is any entry, it hands that entry to android.support.v4.media.session.b_2.a and then throws null, so any extra option aborts construction. The problem is that AuthOptions and CompactSet are local types. Code that works with the Play services sign-in API has to translate to and from them, and the media-session call has nothing to do with client settings.

I plan to switch the field, constructor parameter, builder field and getter to com.google.android.gms.signin.SignInOptions. The default becomes SignInOptions.zaa, which is that class's default instance even though the name is unclear. Scopes move to androidx.collection.ArraySet. I prefer this to keeping the local types and converting at the edges, because that would leave two parallel option types and add copies. The extra-options branch keeps its abort: it still pulls the first value and throws null, just without the unrelated helper. Null authOptions still gets the default, and scopes stay null until addScopes is first called, so neither behaviour changes.

Anything that calls the constructor or getAuthOptions, or passes AuthOptions in, needs updating. The build also has to pull in androidx.collection and the gms sign-in classes. The old AuthOptions and CompactSet may then be unused, which still needs a look. Tests should pin down several things: the builder's default options are SignInOptions.zaa, passing null to the constructor yields that same default, and repeated addScopes calls accumulate into one set. A non-empty extra-options map should still make construction throw a NullPointerException.